The test helpers that wait on screens give up after about 10 seconds. Some flows take longer than that in the Robolectric setup: waiting for the server's answers, for a screen started for a result to finish, or for text to appear. When a wait runs out too early, a test fails even though nothing is wrong. The helpers should wait long enough, about 30 seconds, that these slow but correct flows pass reliably.

Each of the three helpers in StartApp polls in a loop. follow idles the main looper and checks getNextStartedActivity. returnResult idles until the called activity isFinishing. waitForText idles until a view under the decor view shows the text. returnResult sleeps 50 ms per pass, and the javadoc puts all three at "up to 10 s", which is 200 passes. That budget is probably too tight now that the runner also resets ML Kit's per-process context before each test. ML Kit then starts fresh every test, and that work, together with the network round trips, can push a screen's response past 10 seconds.

I'll raise the loop count from 200 to 600 in all three helpers, which makes each about 30 seconds, and update the javadocs to match. Changing only one helper would leave the others to fail on the same slow path. I'm keeping the polling interval, so early exits are as fast as before and only the failure case waits longer. I could pull the count into a shared constant, but three literal loops are easy enough to read. A test should check that a flow that answers slowly still resolves, and that a screen that never changes still lets follow return the current activity and waitForText return false once the time runs out.